The coroutine bodies for hot-search reporting and the search service interface use a project-local type, Continuation2, for their continuation parameters and for the return type of create. They do not use Kotlin's standard kotlin.coroutines.Continuation. As a result, these classes do not line up cleanly with the standard coroutine machinery they are meant to plug into. The wanted outcome is that every constructor, create method, invoke cast and service signature takes and returns the standard Continuation type.

Right now FeedBackReportAction takes a Continuation2 in its constructor and passes it to super(2, continuation). Its create(Object, Continuation2) returns Continuation2. Its invoke casts the second argument to Continuation2, calls create, and then runs invokeSuspend(Unit.INSTANCE) directly, returning Unit. The sibling classes SendTrackingTask, HotExchangeCoroutine, HotSearchReportSuspend and HotSearchWordsReportTask follow the same pattern. SearchServiceApi's fetchPage, fetchSynonyms and queryApps also declare Continuation2. The goal is to standardise on kotlin.coroutines.Continuation. The alternative is to keep Continuation2 and bridge or adapt at the edges, but that just pushes casts around. Since every use here is just a parameter type or a cast, I swap the type and import kotlin.coroutines.Continuation in each file. Inside FeedBackReportAction the only touch points are the constructor, create and the cast in invoke, and the body logic stays as it is.

The change has to be consistent everywhere. ContinuationLambda's constructor and the abstract create it overrides probably need to accept and return Continuation as well, or these @Override annotations will fail. That base class still needs a look, as do the implementations and callers of SearchServiceApi. fetchRange takes a BatchContinuation, and I leave it alone. A compile of the whole module is the main check. A small test should pin down that invoke on FeedBackReportAction, given a standard Continuation, still creates a fresh instance and returns Unit.INSTANCE.